The map's stops state mapper no longer compiles now that `ValueHolder` takes a single type parameter, with the error carried on `Failure` instead. It should build again and still map loading, failure and success to the same transit stop states as before.

`StopsStateMapper` is declared as a `Function` over `ValueHolder<Throwable, *>`, and `apply` takes the same two-argument type. `Success<T>` and `Failure<T>` now extend a one-parameter `ValueHolder<T>`, and `Failure` holds the error as a separate nullable field. So the old signature no longer type-checks. I switch both the supertype and the `apply` parameter to `ValueHolder<*>`. The mapper never uses the value type: loading maps to `Observable.never()`, success maps to `None(true)`, and failure builds an error state. The failure branch probably reads the error through `Failure`'s new `throwable` property and the application through the `ExecutorUtils.getApplicationFrom` helper, so those changes go in alongside.

The `when` is used as an expression. The compiler now probably can't prove that `LoadingState`, `Failure` and `Success` cover every case, so I add an `else` that throws `NoWhenBranchMatchedException`. Mapping an unknown holder to a default state instead would quietly hide a new subtype. Tests should pin down three things: loading emits nothing, failure emits the error state, and success emits `None(true)`.